When FTB Chunks is installed, claimed chunks are not fully protected against some interactions our tweaks or integrations touch. Claim owners expect their land to be respected. We want claim protection enforced whenever FTB Chunks is present, with nothing changing when it is absent.

In the main mod constructor, compat modules are wired up conditionally. Each one is gated on a ModList.get().isLoaded check, and some register directly on NeoForge.EVENT_BUS. Nothing currently reacts to FTB Chunks, so whatever gap exists in claim enforcement stays open. I'll add a GTClaimProtection class under compat.ftbchunks. Its exact hooks live in that class and still need checking. I'll register it statically on the game event bus, guarded by isLoaded("ftbchunks"). The guard matters because GTClaimProtection probably references FTB Chunks API types, and loading it without that mod could fail class loading.

This goes on the common side, not the client entrypoint, because protection has to be enforced on the server. I'll place it under a "viewers" comment, after the thermal block. This sits alongside the client-side EMI and quest-book hookups made in the same effort. A test should confirm that blocked actions fail inside foreign claims, still succeed in one's own or unclaimed chunks, and that the game starts cleanly without FTB Chunks.